The account-select activity does not compile because its import block points at packages that do not exist. The short paths it uses today (annotation.NonNull, eventbus.EventBus, functions.Consumer, holder.BaseViewHolder, utils.ImageLoader and others) match nothing in the project. Each import needs to name the real library or app class so the screen builds and works like the other login screens.

The imports at the top of this activity use short package names such as annotation.NonNull/Nullable, eventbus.EventBus/Subscribe, functions.Consumer and holder.BaseViewHolder. No library provides those paths. Some app classes are also pointed at the wrong place: App and HomeActivity are imported under com.telvavan.yindui, utils.ImageLoader, utils.ShapeBuilder and contract.VerifyContract. The sibling login user-select activity and RoomMatchView are having the same kind of fix, and they agree on the targets. The annotations live in androidx.annotation. EventBus and Subscribe come from org.greenrobot.eventbus. Consumer is io.reactivex.functions.Consumer. ImageLoader is app.image.ImageLoader and ShapeBuilder is app.util.ShapeBuilder. App and HomeActivity sit under com.brarito.guigui. For VerifyContract I use login.VerifyContract, following how the sibling moves its contracts into login. BaseViewHolder here is the BRVAH adapter's com.chad.library.adapter.base.viewholder.BaseViewHolder, not the app.pager.BindingViewHolder the sibling uses. I infer that from how this file builds its item views, so it needs checking against the adapter code.

I am only fixing imports and leaving the class body alone. If the body uses EventBus or Consumer in a non-standard way, the retargeted imports may surface new errors that need separate fixes. The remaining unqualified imports, such as contract.AccountLoginContract, databinding.* and utils.ToastUtils, still need a look. The test that matters is that the module compiles, with EventBus subscriptions firing on LoginEvent and the list items binding.